Re-downloading a plugin from the file chooser destroys the plugin that is already installed whenever the download fails partway, because of a server error or a dropped connection. The user is then left with no plugin at all, or with a truncated one. A failed download should leave the existing plugin file untouched. Only a complete download should replace it.

Right now the download task opens a FileOutputStream straight on the target plugin file in the dorronex folder. That truncates the existing file before a single byte has arrived. On any exception the catch block calls out.delete(), so a failed re-download of a working plugin leaves nothing behind. I'll have the stream write to a sibling file named after the plugin with ".part" appended, in the same directory. Only after the stream is copied and closed does it get renamed onto the real name. Because it sits in the same directory, renameTo is a rename on one filesystem rather than a copy. If renameTo returns false I throw an IOException, so that case goes through the same failure path as any other error. The catch then deletes only the part file and never the plugin. While I'm here, the chooser field is never read, so I'll drop it along with its assignment. The constructor signature stays the same.

The test has to cover the case where an old plugin exists and the server then goes away. It should check that the failure toast appears, that the old gpu file still holds its earlier contents, and that no leftover part file remains, so the directory still lists exactly two entries.